When a user confirms "finish purchase" or "abandon order" in the purchase order list popups, the action can hit a different order, or crash, if the list refreshes while the popup is open. The confirmed action must always apply to the order actually tapped.

In the item child click handler, the tv_cancel popup and the "确定已完成采购？" popup (shown when getCustomStatus() is 0) both look up buyOrderAdapter.getData().get(position) inside the confirm lambda. That lookup happens only when the user confirms, not when they tap. If the adapter data is replaced or reordered in the meantime, for example by a refresh or load-more, position can point at another order. purchaseConfirmOrder or cancelOrder would then act on the wrong id, or get would throw if the list has shrunk. The handler already has an `item` that the status check reads, probably taken from the adapter at click time, so I capture that in the lambdas instead of looking the row up again.

Related fragments and AddressActivity have the same pattern and get the same fix, each capturing its order or id before building the popup. A test should open the popup, swap or shrink the adapter data, confirm, and check that the tapped order's id is still the one used and nothing is thrown.